The third-party link screen in planning checks the wrong value on a share message. It uses the message's timestamp to decide whether a start time exists and whether the continue button may be enabled, both when the screen loads and after a link is clicked. It should use the message's single-item id value, so the shown links and the button state match the entry.

Today PlanningLinkFragment reads thirdMessage.getTimestamp() in three places. When it binds, it computes start: the formatted time when the message is single-item and the value is not -1, otherwise null. It passes start to PlanningConfigDal.getThirdPartyByName and uses the same condition for updateContinueButton. In the click handler, after adding the clicked link to linkAdapter, it recomputes the button state the same way. The value that should decide "present or absent" here is probably the one ShareMessage exposes through getSingleItemId(). The anomaly fragment is also moving to getSingleItemId(), which suggests the message model carries that value there. I still need to check ShareMessage to confirm that getSingleItemId() returns a long that uses -1 as its absent sentinel and can still be passed to formatTime.

I will swap the accessor in all three spots. If I fixed only the start computation, the start value and the continue button state would disagree about whether the value is present. I am keeping isSingleItem(), the -1l comparison and formatTime, so only the source of the value changes. The comment still talks about a timestamp of -1. That wording is probably fine as long as the id value is formatted as a time, but I should reread it. A test should cover three cases: a single-item message with a value of -1 gives a null start and a disabled continue state; a non-single-item message gives the same; a valid value gives a formatted start and the expected button state, both after binding and after a link click.